When a new background image is set up and shown while the previous one is still on screen, the new image never appears and the old view stays on top. Showing a fresh image right away should work, so it needs fixing.

In UnityBGImageManager, the removal path captures the current viewForBackground as viewToRemove and posts a delayed runnable. Only that runnable, after removeView, sets isViewAlreadyShown back to false. During the delay the flag still says a view is shown. So a showBackgroudImage call in that window, probably right after initializeBackgroundImage asks for the old view to go, is treated as a repeat and skipped. I could clear the flag in the runnable only when viewForBackground still equals viewToRemove, but that leaves the same gap. The simpler fix is to clear isViewAlreadyShown as soon as removal is requested, since from then on no view counts as shown.

The runnable still removes only viewToRemove and leaves viewForBackground alone if a newer view was set up during the delay, so a late removal cannot take down the new image. I also need to update the field's comment, which says the flag is cleared only when the delayed removal runs. For the test, I show one image and keep its view, then initialize and show a second one at once. After idling the main looper for 100 ms, I expect two children in content and a top view that is not the first one.